Photos queued for auto-upload by an older version of the app were stored without any record of which server they belonged to. After an update to the current version, those waiting photos need to stay in the queue and be tied to the server the user has chosen for auto-upload, with both its id and its name, so they still get uploaded. Nothing checks this today, so a later change to the database upgrade could silently drop or orphan those photos. I want a test that holds this behaviour in place.

The existing tests in AutoUploadJobTest drive the whole upload path against a fake NAS: register a server, queue a file, then wait with Rig.waitFor until the file lands in the NAS folder and statusOf reports QsyncUploadTask.DONE_SUCCESS. None of them starts from a database left behind by an earlier app version. The risky moment is when QfileDatabaseManager opens a database at an older schema version, where photoautouploadtable rows have only an id, a file name and an insert time. The upgrade then has to fill in server_id and server_name, and the natural source for both is probably the server currently set for Qsync. I still need to check how onUpgrade handles this for version 13.

I won't push a legacy row through the full upload loop. That would mix the migration with networking and timing, and a failure would not say which part broke. Instead I build the old state by hand. I register a server with QBW_ServerController and make it the Qsync server before the database is touched, because the upgrade can only take the server from what is configured at that point. Then I open QfileDatabaseManager.DATABASENAME directly with openOrCreateDatabase, create the old three-column table, insert one photo, set the version to 13, and close it. Opening a fresh QfileDatabaseManager and calling getReadableDatabase should then run the upgrade.

The check reads server_id, server_name and upload_file_name back from the row. It requires that the row still exists, which means moveToFirst succeeds. It joins the three values and compares them to the expected id, the Qsync server's name from getQsyncServer().getName(), and IMG_0001.jpg, so one failure message shows all three fields. I take the expected name from the controller rather than hard-coding it, so the test stays correct if the fake NAS's name changes.

The case where no Qsync server is configured at upgrade time is left alone here, since what should happen then is not settled. The test only needs new imports: assertEquals, Cursor, SQLiteDatabase and QfileDatabaseManager. Nothing outside the test changes. If the migration already behaves this way, the test passes and guards it. If not, it points straight at the upgrade step.